The XML child-iteration helpers only ever visit elements, yet they pass each match to callbacks as a plain DOM Node. Callers of the Mellon response parsing therefore have to cast before they can read child elements or attributes. The callbacks should receive elements directly, so the parsers stay typed and cast-free.

Today forEachChildNamed, mapChildren and mapElements loop over childNodes or NodeList items. The two child helpers filter on node is Element and compare nodeName. Even so, each of the three declares its action as (Node) -> Unit or (Node) -> R. Kotlin's smart cast on node never reaches the lambda's parameter type, so every caller gets a Node back. The Mellon parsers need getChildElement and the other Element extensions, and they are being reworked around typed parsers such as ParseAccountMemberAction, ChannelsResultMapper and ResponseType taking Element. With Node callbacks they would need casts all over.

I'm changing only the action parameter types to Element. Adding a cast inside each caller would work, but that scatters the fix. Since the helpers already filter, the narrower type costs nothing for the child helpers. mapElements is different: I need to check that it also filters on Element before it calls action. Callers that pass lambdas typed as Node still compile. A test should check that text and comment children are skipped and that only same-named elements get mapped.